Opening a link in the in-app browser is unreliable. A custom tab should open whenever some installed browser offers them, not only when one particular well-known browser is present. Addresses that the page passes without a scheme, such as "other.example/page", should still open, as http. A launch that no installed app accepts must not slip past the tests, because on a real phone it would fail. This matters because users on other browsers, or following bare links, get a broken tab today.

The current test installs a fake browser under the com.android.chrome package and opens a full https address. So it only proves the happy path where Chrome is present and the link is already well formed. If the in-app browser code picks its custom-tabs provider by a fixed package name, or builds a Uri straight from a scheme-less string, this test still passes. I need to look at how openInAppBrowser chooses the package for the CustomTabsIntent and how it turns the incoming string into a Uri. Probably it does one or both of those things.

I'll move the fake browser to a neutral package, org.example.browser, so that only a generic lookup can find it: a browser that handles ACTION_VIEW and also offers a CustomTabsService. The filter should look like a real browser's: CATEGORY_DEFAULT as well as BROWSABLE, and both http and https, because implicit resolution needs DEFAULT. The custom-tabs bind must also be keyed to the new package. Turning on checkActivities(true) makes Robolectric throw when nothing resolves a started activity, as a device would. Without it the test can pass while the launch goes nowhere.

For the address, I'll add http:// only when the string has no scheme. Links that already have one stay as they are, so existing https links still work. The test should pin two things: the tab's data is exactly http://other.example/page, and the intent still carries CustomTabsIntent.EXTRA_SESSION. That second check does not by itself show the connection to the browser's tabs service was really made.